The Vimeo player library's Cast support fails on devices without a usable Google Play services, such as emulators without Play or some de-Googled phones. The player should detect this and keep working without Cast instead of failing when it starts.

The Utils class in androidvimeoplayer today only formats colours and times. Nothing asks whether the device can run the Cast framework, and that framework depends on Google Play services. So on a device where Play services is missing, out of date or disabled, any code that touches CastContext can fail. I want one check that answers "can Cast work here" and that callers consult before they set up Cast or show a cast button. GoogleApiAvailability.isGooglePlayServicesAvailable returning ConnectionResult.SUCCESS is the standard signal. Any other result counts as unavailable, and I don't try to prompt the user to fix Play services.

I wrap the call in a try/catch for RuntimeException. On odd devices the lookup itself can probably throw, and a failed check should mean false rather than a crash. The callers that initialise Cast still need a look so they branch on this check. A test should cover both sides: a SUCCESS result gives true, while any other code or a thrown exception gives false.